The test helper that waits for a cache service broadcast can miss broadcasts. If one arrives before the wait begins, or several of one action arrive together, it hangs or skips one. Each wait should return the next unconsumed broadcast of that action, in order.

Today await notes how many broadcasts have been received when it is called. It then runs the services until the last broadcast of the action sits at or past that point, and returns that last one. This has two faults. A broadcast that was already delivered during an earlier runUntil, after the one previously awaited, counts as old, so await keeps waiting. And when two broadcasts of one action land in the same run, await returns the later one and the earlier is lost.

I'll keep a cursor, next, just past the broadcast that was last awaited. A helper scans forward from the cursor for the first broadcast of the action. await runs until the helper finds one, takes it, and moves the cursor past it, so broadcasts are consumed in order. The cursor is an instance field, so it starts at zero for each test. In the services helper only the javadoc of bindable needs rewording. A test sending two broadcasts of one action back to back should see both, in order.